The newer-message loader no longer fits the reworked message manager: it calls a local-delete method by its old name and declares that its result may be null. This forces callers to null-check. It should compile against the current manager and always hand a list downstream.

Right now `LoadMessagesFunction` is a `Function<String, List<LMMessageBean>?>`. Both branches, with a null or a given message token, first load a local page. If that page is non-empty, it goes to `MessageManager.deleteLocalMessages` and is returned. Otherwise the function falls back to `MessageManager.fetchMessagesFromServer`. The manager is being reshaped, and its delete entry point is now `deleteMessages`. The older-message loader moves to `deleteMessages`, `loadLocalOlder` and `fetchOlderMessages` in the same way, so this loader has to follow.

I'm also tightening the return type to a non-null `List<LMMessageBean>`, matching the older-message loader. The non-empty local branch already returns a real list. The null or empty case returns whatever the server fetch gives, so this only compiles if `fetchMessagesFromServer` probably returns a non-null list now. I need to confirm that.

Callers that null-check the result still need a look. Tests should cover three things:
- A non-empty local page is passed to `deleteMessages` and then returned unchanged.
- A null or empty local result triggers the server fetch.
- The output is never null, for both a null and a given message token.